In the video playback activity, the saved and restored playback position is held in a local variable named `sec`, even though `getCurrentPosition` and `seekTo` work in milliseconds. The name misleads readers about the unit. It should say milliseconds, and behaviour should stay exactly the same.

In `onSaveInstanceState`, `this.video.getCurrentPosition()` is read into an int called `sec` and stored under the "time" key. `onRestoreInstanceState` reads "time" back into another `sec` and passes it to `this.video.seekTo`. The comment above the save already says the value is in milliseconds, and that is the unit both video calls use, so only the name is wrong. Someone trusting the name might multiply by 1000 or show it as seconds. I'll rename both locals to `millis`. The "time" key stays as it is, so state bundles saved before the change still restore. I won't rename the key, because the local name is the only misleading part and keeping the key avoids any compatibility issue.

Nothing else in this file needs to change. The matching helper rename in the traffic activity, `IntNull` to `zeroIfEmpty`, is the same kind of clean-up. A test should confirm that a position saved under "time" is restored through `seekTo` with the same millisecond value.